The "My" tab fragment registers itself with EventBus when its view is set up and never unregisters. When the view is rebuilt, registering again can fail or stack up. After the fragment is gone, EventBus still holds it and can leak it. Registration should happen once and be released when the fragment is destroyed.

Right now Tab_My_Fragment calls EventBus.getDefault().register(this) unconditionally while building its views, and there is no matching unregister anywhere. Its only subscriber, onEventMainThread(FirstEvent), has an empty body, so the registration does nothing useful. The view-setup path can run more than once for the same fragment instance, for example when the tab is switched away and back and the view is recreated. When it does, EventBus probably throws because the subscriber is already registered. And because the bus keeps a reference to the fragment, the fragment stays reachable after it is destroyed.

I'll guard the register call with isRegistered(this) so a rebuilt view doesn't register a second time. I'll also override onDestroy to unregister before calling super. I'm using onDestroy and not onDestroyView because registration is per fragment instance, and with the guard, leaving it registered across view rebuilds is harmless. A test should recreate the fragment's view, check that nothing throws, and then check that isRegistered is false after destroy.